The dialog classes use local variable names that say nothing about what they hold, such as iG, la_Bg, setSize, setPosition, Ig2, hint0 and l. Some of these even collide with method names, which makes the layout code hard to read and maintain. Rename them to describe the image or actor each one holds, with no change to behaviour.

In AddStepD's constructor, the image built from "mapRes/propimage4.png" is called iG. It is placed at 243,414, sized 122 by 122 and rotated 20 degrees. The backing image from "gameRes/sdgg.png" is called la_Bg and bounded at 300,515,47,32. Neither name says what the actor is. In ShopD it is worse: locals named setSize and setPosition sit right next to calls to this.setSize, so the code reads like method calls. I'll rename by what each actor shows. The prop-4 icon becomes potionImg, and the small backing image behind the count becomes numBg. The ShopD and HelpD locals get similar names, and capitalised parameters like LifeIndex get lowerCamel.

This is a pure rename. Every call, texture path, coordinate and the add order must stay identical, because draw order decides layering. A final local like passTitle can still be captured by the anonymous Runnable. I also need to check that each new name doesn't shadow a field or clash with a later local in the same scope; potionImg and numBg probably don't. A test adds nothing here. Compiling and a quick visual check of each dialog is enough.